CategoryBlockDialog builds each tab's blocked-category set through a ViewUtils helper, even though that copy is a plain collection operation with no view concern. The copy should use the standard Kotlin collection call instead. It must still give each tab its own mutable set, so toggling a row on one tab never changes another tab's set.

When the dialog is built, it loops over the tabs. For each one it puts a mutable copy of blockStore.getBlockedCategories(tab) into blockedIdsByTab. The copy goes through ViewUtils.toMutableSet. Other call sites use the same pattern of ViewUtils wrappers for getOrNull, take, toList, toSet, sortedWith and firstOrNull. Some of those wrappers also reverse the argument order, putting the index first. A collection helper in a view utility class is misleading, and I'd rather call kotlin.collections.CollectionsKt directly, since it is already on the classpath. That means adding the CollectionsKt import here and calling CollectionsKt.toMutableSet.

The thing to keep is the per-tab copy. CollectionsKt.toMutableSet on an Iterable returns a new LinkedHashSet. That keeps each tab's set independent of the store's collection and of the other tabs, and it probably keeps the store's iteration order. A test should toggle a category on one tab and check that another tab's set and the store's original set are unchanged. Whether ViewUtils.toMutableSet can then be removed depends on its remaining callers, which still need a look.